The alignment-line cache in LayoutValueCache, and the nearby rect-tracking code, use type names that no longer match what they hold. Methods such as addAlignmentLine, getAlignmentLinesOf and getPosition say they take a layout node, but what they actually work with is a layout coordinator with a measure result and alignment lookups. The horizontal alignment-line type has a vague name too. I want these signatures and locals to use the accurate coordinator and alignment-line type names used elsewhere, with no change in behaviour, so the code stops misleading readers and compiles against the renamed types.

Today addAlignmentLine takes a line, an int position i and a node. It packs i into both x and y, walks up to the owner's coordinates, then picks one coordinate. It reads the low 32 bits (y) when the line is an instance of the horizontal type, and the high 32 bits (x) otherwise. If the map already holds a value for that line, it combines the stored value with the new one through the line's merger. getAlignmentLinesOf and getPosition switch on kind. For kind 0 they call getMeasureResult().getAlignmentLines() and getAlignment(line) on the node they are given. Those are coordinator operations, so the declared parameter type is the wrong concept. Other files already move layer and node references to CoordinatorNode and TrackedLayoutNode, so this class has to follow.

I am retyping rather than adding adapters or casts at call sites. Keeping the old type and converting at every caller would leave the misleading name in place and add noise. The instanceof test is the one spot where a rename changes meaning and not just spelling. If it kept pointing at a type that horizontal lines no longer extend, every line would silently read x. So it must name HorizontalAlignmentLine, and the local taken from AlignmentLineDefaults.HORIZONTAL must match that field's declared type.

Several things still need a look: the walk in the middle of addAlignmentLine, which probably touches the node's wrapped or parent coordinator, and every caller of these three methods. A test should pin down two cases. First, a horizontal line with i = 10 on a node offset by (0,5) stores 15. Second, an existing 12 merged with a new 15 yields merger(12, 15).